The forgot-password screens wire their network callbacks and touch listeners to helper classes whose names are being replaced across the forgot-password flow. Until this activity refers to the replacement classes, the module will not build. The screen must keep behaving exactly as it does now:
- requesting the verification code,
- submitting the new pay password,
- the touch handling on the username, password and verification-code fields,
- resetting the login password through the update-password endpoint.

Nothing the user sees should change.

The activity uses a separate helper class for each asynchronous hook, and each one takes the activity in its constructor. `requestVerifyCode` calls `getText` with a verify-code callback. `submitPayPwd` posts the MD5-hashed password through `postWithContext` with a pay-password callback. The reset branch of the click handler posts to `ApiUrls.updateUserPwdUrl` with a reset callback. The init code attaches three touch listeners, one each to the username, password and verification-code fields. Those helper classes are being renamed, so every construction site here has to move to the new names. The edit-new-password activity needs the same treatment for its login-flow callback.

I am keeping the pattern of named helper classes built with `this`. I am not folding them back into anonymous inner classes. Each call site then stays a single line, and the rest of the flow probably relies on the same convention. The constructor signatures stay one-argument, so only the type names change. The new names are mostly generic and numbered, which makes them easy to mix up. The main risk is swapping two of them, for example pointing the verify-code request at the reset-password callback. I need to check each replacement class's body against the role of the class it replaces before switching.

One subtle point is that the `passwordType == 0` check has no braces. It guards only the username touch listener. The password and verification-code listeners are attached unconditionally, and that must stay as it is.

A test should confirm three things. Each of the three fields gets the listener matching its former behaviour. The verify-code, pay-password and reset responses are each handled by the callback for that request. With `passwordType` not equal to 0, the username field gets no touch listener.